ConfigTest carries its own check that a set value is written to the config file and that reset restores the default. That check is being dropped, so the command test should prove the same things through /timber config. Otherwise persistence and reset lose coverage.

Right now the command test covers several things through /timber config. It refuses a player without permission. It sets chops and clamps 7 down to 1. It reports the value and rejects the unknown key 'chop'. But it only checks the in-memory value through Config.get. The ConfigTest case that read the file and called Config.reset is going away, along with the SLICE_MS override in the shared fixtures. So whether a set value is written to disk, and whether reset restores the default, would no longer be pinned down anywhere.

I'm adding those checks to the command test instead of keeping a separate unit test, so the real player path covers them. After the clamped set, I read Config.file(), strip whitespace so the layout doesn't matter, and look for "chops":1. That means the method now declares IOException. At the end I call Config.reset() and assert that CHOPS equals its def. The clamp case is still covered by the existing 7→1 assertion.